The money snapshot load task needs to match its sibling load tasks. Today it casts its background params to an array it doesn't need, calls a scene hook with a misleading name, and hands the Play manager the engine instead of the activity. The slot should still load reliably.

Right now doInBackground casts the raw Object[] to Void[] before passing it to loadMoney. With a raw AsyncTask, that array is probably a plain Object[], so the cast risks a ClassCastException for no benefit. loadMoney ignores its arguments anyway, so I'll call it with none and adjust its signature. After the first open of "Snapshot-3", the task bumps scene.loadedCount and calls sharePursePreview(3). That name doesn't say the slot has finished loading. The scene's hook is being renamed across the purchases, mission and elo tasks too, so this call has to follow.

The recovery path calls GooglePlayManager.getInstance(scene.mEngine). It should pass scene.activity, which is probably what the manager needs to resolve a snapshot conflict. The other tasks get the same edit. I keep the single resolve-and-reopen and the increment before the status check, so a failed load still lets SlotsWaitRunnable finish. A test should check that slot 3 is marked loaded exactly once, even when the first open fails.